Parameter null checks across the app, including TextButtonContent's receiver check, go through an opaque helper, r4.j_2.f, whose name says nothing. Readers have to look it up to know it is a null assertion. The codebase should use Kotlin's standard intrinsic null-check instead, so its intent is obvious and consistent.

In TextButtonContent the lambda casts its scope argument to f0_2 and then calls r4.j_2.f(textButton, "$this$TextButton") before it looks at the changed bits and composer.A(). That call is the parameter null assertion, and it carries the parameter's name as the message, but the name j_2.f hides that. The same helper shows up in many classes: serializer companions, view models, click handlers and composables. Place also uses j_2.a for equality. Switching only this file would leave the codebase mixed.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same "$this$TextButton" string, and add the kotlin.jvm.internal.Intrinsics import. The check stays after the casts but before the changed test, so a null scope still fails before composer.A() is called. The skip logic on changed & 0x11 stays as it is. A test should pass a null scope and confirm it throws with the parameter name in the message. It should also confirm that the normal render path behaves as before.